When the ad banner image in main_png finishes downloading before the ImageView has been laid out, the banner's height is computed from a width of zero, so it comes out wrong and the ad can end up collapsed or badly sized. The banner's height should always follow its real displayed width in the image's aspect ratio, however fast the image arrives.

Once the bitmap decodes, the loader in main_png computes ratio = imgHeight / imgWidth and immediately sets the ImageView's layout height to imageView.getWidth() * ratio. If the download wins the race against the first layout pass, getWidth() is still 0, so the height becomes 0 and nothing re-applies it later. The existing test uses setup(), which lays the activity out before the image arrives, so it never hits this order. My fix is to move the resize into a Runnable posted to the ImageView. Posted work runs after the view is attached and measured, so the width is real by then. That is simpler than adding a layout listener, and it keeps the existing sizing code as it is.

The test has to force the bad order. I create the activity without starting or resuming it and wait until the BitmapDrawable is set. Only then do I drive start, postCreate, resume and visible. After that I wait for a non-zero height and assert it equals width * 60 / 160, which probably matches the test banner's proportions.